The home-screen barcode widget and the matching code in the carrier screen still compute screen-width values that nothing uses any more. Barcode sizes now come from fixed dimensions on every API level, so these leftovers only add noise and a needless dependency on the application class. They should be cleaned out, and the barcode and widget behaviour should stay exactly as it is.

In MyWidget.onUpdate, each pass of the loop reads InvoiceApp.screenWidthDp into screenWidth and then derives halfWidth as screenWidth / 20 * 9. Neither value feeds anything. Inside the canBarcode branch, DisplayMetrics is fetched to get screenWidthPixels, but the comment there says sizes come from the sdk33 dimensions on every API level, so that pixel width goes unused too. The carrier activity has the same dead pattern in createBarcode (metrics and screenWidthPixels) and in its widget-updating code (halfWidth from appState.screenWidthDp). I am removing these locals along with the imports that only they needed: DisplayMetrics and unnamed.InvoiceApp in the widget file. I am not rewiring the sizes back to screen width. The fixed dimensions are the chosen behaviour, and going back would make layout depend on device metrics again.

The edge case to watch is a removed local that still has a reader further down. I need to check that nothing else in either method mentions screenWidth, halfWidth or screenWidthPixels, and whether DisplayMetrics is still used elsewhere in carrier before I drop its import there. The build is the main guard. A test should confirm that the widget still renders and that the generated barcode bitmap keeps the same width and height as before.